The item filter setting dialog builds its working ItemFilter with a conditional expression, which goes against our style rule of preferring explicit if/else blocks to ternaries. Rewrite it into that style so the dialogs read consistently, without changing how the dialog behaves.

Right now the ItemFilterSettingDialog constructor picks its starting data with one ternary. When src is null (the add case) it makes an empty ItemFilter with "" as the name, "=" as the operator and "" as the value. Otherwise it copies the name, operator and value out of src. That way the dialog never edits the caller's object directly. Other dialogs and panels are being moved to plain if/else, for example the label and getLayerName choices in LayerUpdateDialog and the numeric mark in ExtractPanel, so this spot should follow the same pattern.

I'll turn the ternary into an if/else that assigns data in each branch. Both branches build exactly the same objects as before. The null case still uses the same defaults. The edit case still makes a copy and does not share the reference. This matters because the code right after it checks data.getName() against names, so the empty default name has to stay as it is. A test should confirm that a null src gives the default filter and that an existing src gets copied into a separate instance.